Our Robolectric test helper can only take the network away. We also need to put a connected network back for tests that talk to a LocalApiServer, such as push token updates and API calls. The helper's network state must also actually reach the app code, so that offline tests reliably end with code 99 and online tests reach the local server.

Today `offline()` in CoreTestSupport nulls the active NetworkInfo only on the ConnectivityManager that comes from the current application's `getSystemService`. But the app reads connectivity through `SystemServices.getInstance().getConnectivityManager()`, a singleton that probably holds on to a manager from an earlier test's application. So my shadow change may never reach the code under test. The result then depends on test order: a request meant to be offline could still try the network, and one meant to be online could fail.

Rather than reset the SystemServices singleton, which might ripple into other code, I'll apply the state to both managers: the application's and the one SystemServices returns. Both `offline()` and the new `online()` will do that through one private helper. `online()` sets a connected Wi-Fi NetworkInfo. If both references are the same manager, it is just set twice, which is harmless. Tests that hit LocalApiServer (PhonebookApiProcTest, TAccountHelperTest, the new PushManagerTest) call `online()` explicitly. The test should pin down that offline requests end with 99 and that online ones reach the server no matter what ran before.